The track ride screen does not build: it toggles the main view model's track-ride visibility LiveData through a call named `r`, which is not part of MutableLiveData. The screen should mark itself visible while resumed and hidden once stopped, so observers see its true state.

In onResume the fragment resets navigation, calls `getTrackRideVisibility().r(true)`, marks the ride active and resumes tracking. In onStop it calls `.r(false)` and clears the active flag. The view model now exposes `getTrackRideVisibility()` as a plain `MutableLiveData<Boolean>` with no such `r` method. The name is unclear, and the call cannot compile. The fix is to use the LiveData setter that the type actually has.

I use `setValue`, not `postValue`. Both lifecycle callbacks run on the main thread, so a synchronous set is allowed. With `setValue`, observers see true before tracking resumes and false before the animation is cancelled. `postValue` would defer delivery, and a quick resume/stop pair could coalesce into a single value. The `setTrackRideActive` calls already match the new view model and stay as they are. A test should check that the visibility value is true after resume and false after stop, in step with `isTrackRideActive()`.